The comment list's pull-to-refresh listener implements the library's listener through a one-letter interface name and a method called `a`. It should use the library's real `PullToRefreshBase.OnRefreshListener` and `onRefresh` names, so the code reads clearly and compiles against the real library.

Right now `CommentRefreshListener` imports `com.handmark.pulltorefresh.library.l` and overrides `a(PullToRefreshBase<ListView>)`. Nothing in that signature tells a reader it is the refresh callback, and the name is unclear. The body is fine. It calls `fragment.tryRefresh()` and, when that returns false, falls back to `fragment.refreshNews()`, the database reload. That logic stays as it is. I switch the class to implement `PullToRefreshBase.OnRefreshListener<ListView>`, drop the `l` import, and rename the method to `onRefresh`. The existing `PullToRefreshBase` import already covers the nested type, and `@Override` stays on the method so the compiler confirms it matches the interface.

This is not a one-off. The sibling listeners (`CommentPullEventListener`, `CommentLastItemListener`, `PullDownRefreshListener` and others) and call sites such as `k()` → `onRefreshComplete()` and the `setOnRefreshListener` cast all move to the library's real names together. Otherwise the mix would not compile. A test should check that a pull on the comment list calls `onRefresh` and that `refreshNews` runs only when `tryRefresh` returns false.